The swipe-to-remove callback in the purchase flow still calls static helper holders: Resourceses for sp/dp conversion, SJContexts for the theme's regular font, and ColorsCompat for alpha blending. The rest of the codebase is moving to the Kotlin extension-style helpers for the same operations. This class should follow the same style so the utilities are used the same way everywhere and the old static holders can eventually go. Nothing the user sees should change: text size, typeface, offsets, and the fading background and text colours during a swipe must stay exactly as they are.

Today RemoveDrawingItemTouchHelperCallback builds its Paint with a 16sp text size from Resourceses.sp2px, takes its typeface from SJContexts.getThemeRegularFont, and computes textOffsetX from Resourceses.dp2px at 19dp. In the draw path it fades both the background and the text colour by passing the colour and view.alpha to ColorsCompat.multiplyAlpha, so the drawn shapes stay in step with the item as it fades. None of this is broken. The work is to bring the file in line with the extension-function style the other purchase2 classes are adopting, such as JourneyViewHolder, FilterIconDrawable and the planned-disturbance fragments.

I'm switching each call to its receiver form: context.resources.sp2px(16f), context.resources.dp2px(19f), context.themeRegularFont, and backgroundColor/textColor.multiplyAlpha(view.alpha). The imports change with them. The Resourceses, ColorsCompat and SJContexts holder imports go away. In their place come the top-level functions from com.melsanor.apputils.common.ui and appcompat.ui, plus themeRegularFont from se.sj.android.util. I'm not adding local wrappers or keeping the static calls as a fallback. Those would only keep two styles alive side by side. The extensions must take the same arguments and return the same types (float pixels, Typeface, Int colour). I still need to check that themeRegularFont has the same nullability as the old getter, because Paint.typeface accepts null.

No logic changes. The rounding of the text bounds, the clipping distance and the y calculation all stay as they are. A useful check is a rendering or unit test of the callback at a few view.alpha values, including 0 and 1. It should confirm that the paint's text size and the faded colours match what the static helpers produced before.